Several test classes each carry their own copy of the setup that writes a clocktower map dimension JSON into the test world's datapacks before the host starts. The copies have already drifted apart. Tests should share one way to declare which map dimensions exist, so that setup stays consistent and is easy to extend.

In PlayerEventsTest, the damage test builds world/datapacks/maps/data/clocktower/dimension/map05.json by hand and copies the bundled dream.json resource into it. That needs Files and InputStream. Other classes do the same thing in different forms. GameEndTest and LevelCommandTest each have a static addMapDimension. MapSpawnStateTest has a varargs dimensions helper. Several tests write an inline flat-void JSON, some with structure_overrides and some without. DreamDisplayTest even uses a different datapack folder, "t". The duplication is the problem, and so is the drift.

I'll put one varargs helper, mapDimensions(dir, maps...), in HostTestSupport next to has and hasNot, and call it everywhere. That avoids promoting one of the existing per-class helpers. Each call site shrinks to a single line, and the unused Files and InputStream imports go away. Since the copies use different JSON bodies, the shared helper has to produce content that all of these tests accept. Each migrated test should still see its map, e.g. PlayerEventsTest should still get "[host] damage cancelled".